Several problems show up when issuing a normal NFC card with elevator permissions. If fetching the lock list fails, the screen keeps stale lock data and may still show the send-to-elevator option. The holder name sent with each lock is the static field label instead of the name the user typed. On partial failure, the waiting animation keeps running after its dialog closes. Locks should get the real cardholder name, and the screen should reflect the current state.

In the lock-list callback, onError only hides the loading indicator. allLocks, elevatorLocks and hasElevatorLock keep whatever a previous request left, and llSendElevator stays visible. A later send could then act on outdated locks. I reset both lists to empty ArrayLists, set hasElevatorLock to false and hide llSendElevator. In the success path, hasElevatorLock is only cleared when allLocks is empty. The non-empty branch probably sets it only when it finds an elevator lock, so an old true value could survive. I set it to false before the check so each response starts clean. The redundant assignment inside the empty branch is harmless, so I leave it.

When building selectedLocks, holdername is read from tvCardholderLabel, which looks like the label view and not the input. I read it from etCardholderName instead, trimmed as before. In the failure branch after sending, waitDialog is dismissed but dotAnimator keeps running. I cancel it first, as the success path probably already does, though that needs a look.

Tests should check three things. After a failed fetch, llSendElevator is gone and both lists are empty. The locks sent carry the typed holder name. The animator is stopped after a partial failure.